On the product detail screen and the transfer detail screen, the countdown keeps running after the user closes the screen. It keeps posting ticks every second, updates views that are no longer visible, and holds the closed activity in memory. When either screen is destroyed, its countdown should stop. A regression test should show that a destroyed screen no longer gets its countdown text refreshed.

Both ProductDatailActivity and ProductTransferDetail start a countdown held in mTime. It sends a 101 tick to the handler, and handleMessage writes the remaining seconds into a TextView (id_detail_time and id_vip_zrxq_jljssj_num). Neither activity overrides onDestroy, so nothing cancels mTime when the screen closes. The timer keeps firing, keeps writing to the dead views, and keeps a reference to the activity. The fix is to override onDestroy in each activity, call super, and then cancel mTime if it is not null. It must be null-checked because the timer probably only starts after data loads, so a screen closed early may not have one. I could filter stale ticks inside handleMessage instead, but that leaves the timer alive and the activity still held. Cancelling at the source is cleaner.

For the test, one helper in ProductDetailTest serves both screens. It builds each activity through Robolectric with the extras it needs and waits until the countdown text contains "秒", so the timer is really running. Then it runs pause, stop and destroy, and clears the text view. It sleeps past a tick interval and idles the main looper so any queued tick would be handled. Finally it asserts the text is still empty, which proves no tick reached the destroyed activity.